The premium products view model factories (the main one, plus the unpaid, my account and edit ad variants) are typed against two interfaces with unclear names, d_2 and a_2, from the packages dj and sl. They do not use the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire up with code that passes ordinary providers. We want every one of these factories to implement the normal Dagger factory contract and to take standard providers in its fields, constructor and create method. Dependency order and behaviour must not change.

PremiumProductsViewModel_Factory currently implements d_2<PremiumProductsViewModel>. It keeps eight fields typed as a_2<...>, one for each of AddProductToCartUseCase, StorePremiumProductUseCase, GetSessionUseCase, GetPremiumProductsUseCase, GetCoinsBalanceUseCase, GetPremiumPaymentMethodUseCase, TrackAnalyticsEventUseCase and RequestExceptionHandler. The constructor and the static create method take those same eight a_2 parameters in that order, with the store use case second. The Javadoc describes the pattern: providers are stored and resolved only when the view model is requested. So d_2 plays the role of a factory and a_2 the role of a provider, but the names give no hint of that.

That mismatch is the problem. Anyone reading or wiring the factory has to work out what dj.d_2 and sl.a_2 are. Any caller that holds javax.inject.Provider instances cannot pass them to the constructor or to create without some bridge. The fix is to import dagger.internal.Factory and javax.inject.Provider, and to use them wherever d_2 and a_2 appear now: the implements clause, the eight field declarations, the constructor signature and the create signature. The dj and sl imports and the blank lines between the import groups go away.

I considered two alternatives. One is to leave these types in place and put an adapter between them and the standard interfaces. The other is to make a_2 extend Provider. Both keep the unclear names in the code and add a layer that does nothing. The other premium factories have the same structure, and each one stores, constructs and creates from providers. Because of that, a direct type swap is the smallest change, and it keeps the classes looking like ordinary Dagger output. I keep parameter order exactly as it is, including the store use case in second place, because callers pass arguments by position. A reorder would compile and still put the wrong provider into the wrong slot whenever two of them share a type. In this class they do not, but the rule still holds.

The get method body and the newInstance path are outside the parts I touch. I still need to check that get only calls get() on each stored provider. If it does, it works unchanged with Provider. If a_2 exposes a differently named method that get calls, that call must change too. The same goes for any generic bound that d_2 declares and Factory does not.

The other factories get the same treatment in the same change. PremiumProductsUnpaidViewModel_Factory and PremiumProductsMyAccountViewModel_Factory share seven dependencies in the same order. PremiumProductsEditAdViewModel_Factory takes those seven first and then adds offer, toggle and shop lookups. All of them move from d_2 and a_2 to Factory and Provider. Whatever builds these factories, probably a component or module that calls create, needs a look. If it still hands over a_2 instances it will stop compiling. It has to supply javax.inject.Provider instead. I should also search for any remaining imports of dj.d_2 or sl.a_2, so I know whether those types are still in use anywhere.

A test should pin down four things. First, the factory is assignable to Factory<PremiumProductsViewModel>. Second, create accepts eight plain javax.inject.Provider instances. Third, building the factory calls none of them. Fourth, calling get resolves each provider exactly once and gives the view model the right dependency in each position, with the store use case arriving second. Similar checks on the three sibling factories would confirm their shared seven-dependency order survives.